The quick guide's Skip and Done buttons show the library's built-in labels, ignoring the button text the service sends in its literals. The buttons should be labelled from the service's literals, so their wording matches the rest of the service-driven content and can change without an app release.

When the literals response arrives in SplashActivity, it calls slidesConfigLazyInit(). That exists because the quick guide response may come in before or after the literals. Nothing from the literals' quick guide section reaches slidesConfig, so the guide keeps its default "Done" text. The fix is to copy getSkipButton() and getDoneButton() from literals.getQuickGuideModule() into slidesConfig right after the lazy init. Doing it at that point covers both arrival orders: the slides can come first or second, and the labels still land on the same config object. The quick guide module may be absent, so I guard against null and leave the default labels in that case. I still need to check that slidesConfig and the guide activity actually use these labels. QuickGuideTest should then press the service's "Let's go" label instead of "Done" and still reach MainActivity. Skip lives in StartTest, so I should look at whether that test's label changes too.